The interactive message settings screen wires its toggles through a different wrapping helper than the other notification settings screens, such as the funds notification screen. Every notification toggle should go through the same permission-checking wrapper and be called the same way, so the screens behave alike and there is one helper to maintain.

Right now `InteractiveMessageSettingsActivity` imports `wrapAction` from the utils extensions and wraps `toggleAllNotice`, `toggleUp`, `toggleReply`, `toggleAt` and `toggleTip` with it. The funds screen instead calls `wrapWithPermissionCheck(this, ...)`, passing the activity explicitly. Two helpers for what is probably the same job will drift apart, and the explicit `this` is noise. So I'm reshaping `wrapWithPermissionCheck` into an extension resolved on the activity. Then every call site passes only the view-model action, and this screen moves onto it instead of `wrapAction`. I'm not keeping `wrapAction` as a thin alias, because two names would just invite the mismatch again. Whether `wrapAction` still has other callers needs a look before I drop it.

The method references must still fit the function types the screen's toggle parameters expect. The wrapper has to preserve each toggle's argument shape and only add the permission gate in front. Beyond this file, the funds activity needs the two-argument form removed. In the funds and comment detail activities I'm also moving `setCompatMode(true)` and `isTargetHandled()` to property syntax. A test should confirm that each toggle on this screen runs the permission check first and calls the matching view-model method.